The horizontal value-changer widget has redundant explicit boxing. In several places a plain float result is wrapped in `Float.valueOf(...)` just to store it in a `Float` field or pass it to the listener. In one case an already boxed `Float` is passed through `Float.valueOf` again. This clutters the range and value arithmetic and probably triggers "unnecessary boxing" warnings. The code should read as plain arithmetic with no explicit boxing wherever the language boxes automatically. The widget must behave exactly as before: the same range, step count, displayed text and value sent to the listener.

The widget keeps its state in boxed `Float` fields: `F_Min`, `F_Max`, `F_Value`, `F_Fine` and `F_Diff`. The range is recomputed as `F_Max` minus `F_Min` in three places: the min/max text handler, the value text handler and the configuration method that takes min, max, value and fine. Each time the float difference is wrapped in `Float.valueOf` before it goes into `F_Diff`. `SetValue` does the same when it derives `F_Value` from `F_Min + F_Diff * F_Percent`, and again when it converts degrees to radians. It then calls `COHlistener.SetValue(Float.valueOf(this.F_Value))`, which unboxes `F_Value` only to box it again.

None of this is a bug. It is noise. Assigning a float expression to a `Float` field autoboxes through `Float.valueOf` anyway, so the explicit call adds nothing. The listener call in particular reads as if some conversion happens when none does. I want these spots written as plain expressions, such as `F_Diff = F_Max.floatValue() - F_Min.floatValue()` and `COHlistener.SetValue(this.F_Value)`, so the math is easy to follow.

I am leaving the `Float.valueOf(...getText().toString())` calls alone. Those parse strings, they do real work, and they sit inside the `NumberFormatException` handlers. I could also switch the fields to primitive `float` to get rid of boxing entirely. That would change field types that other code or the listener signature may depend on, and I would need to check usages across the project first. So I keep the fields boxed and only drop the explicit wrapping. The `Float.valueOf(min)` and similar assignments in the configuration method could get the same treatment, but this pass targets the computed results.

On edge cases, behaviour is identical because autoboxing compiles to the same `Float.valueOf` call. If `F_Min` or `F_Max` were ever null, the `floatValue()` calls would throw a NullPointerException exactly as before. In `SetValue` the expression `this.F_Min + this.F_Diff * F_Percent` already unboxes implicitly, and its float result is boxed on assignment as before. The radians conversion keeps its `(float)` cast on the product with `Math.PI` before dividing by 180, so the precision is unchanged. Nothing outside these assignments needs to change.

A test should pin the existing behaviour. Configure min 0, max 10 and fine 0.5, set progress to 6 of 20 (the example in the comment), and check that the value text shows 3. With the degrees checkbox set, the listener should receive 3·π/180 as a float. Without a listener, `SetValue` should only update the text and not throw. Changing the min/max text fields should recompute `F_Diff` and `MaxValue` as before.